The Compose modifier type is referred to by an opaque name, `f_2`, and its empty default is reached through `f_2.a_2.a`. Modifier-taking code across the compose layer should use the readable names `Modifier` and `Modifier.Companion` instead, so signatures and call sites make sense at a glance.

Here SliderLayout imports `androidx.compose.ui.f_2`. Its lambda builds the modifier for `Layouts.toolbarLayout` from `f_2.a_2.a`, wrapped by `androidx.compose.foundation.c_2.b` with the slider colour and padding. Nothing in that expression shows it is the base modifier. In SpacingDefaults, though, a doc comment calls it "the base modifier", so this is the empty Modifier companion. I'll switch the import to `Modifier` and pass `Modifier.Companion` directly. That is clearer than adding a local alias, and it matches the rest of the rename.

This is a pure rename, so the behaviour should not change. The bit-shifted changed flags, `intValue << 21 & 0x1c00000`, and the rest of the arguments stay as they are. The rename has to reach every user together. `Layouts.toolbarLayout`'s parameter, `ToolbarWrapper`, the state and icon lambdas, the Kotlin composables and `SpacingDefaults` all need the new type, or the build breaks. There is no new logic to test, so a compile plus the existing slider UI checks should be enough.